The model download request handler no longer builds against the current APIs: the work observer now takes an extra argument, and the queue's remove-by-id lookup expects a UUID rather than a string. Model downloads must still enqueue, be observed and be cancellable by response id.

Right now, each enqueued OneTimeWorkRequest is observed by launching ModelRequestWorkObserver(it, this) on Dispatchers.Main through GlobalScope. Removal takes a ModelResponse's non-null string id and passes it straight to queue.removeRequestById with ModelNoOpCallback. Both calls probably broke when the observer and queue signatures moved. The observer now wants a third constructor argument, which I pass as null. I also cast it to suspend CoroutineScope.() -> Unit so launch accepts it as the block, the same way DisplayFileCoroutine and DeleteFileCoroutine are passed elsewhere. For removal, I convert the id with UUID.fromString instead of changing ModelResponse.id to a UUID. That keeps the fix local rather than spreading through the response model.

One edge case: UUID.fromString throws IllegalArgumentException on a malformed string. Whether ids are always UUID-formatted still needs a look. A null id is still ignored, and non-ModelResponse requests still do nothing. A test should check that a ModelResponse with a valid UUID string removes the matching queued request, and that a null id leaves the queue untouched.